The result callbacks that end an activity's loading state pass bare numbers, 0 on success and 3 on error. A reader cannot tell which screen state each number means without checking the base activity. These calls should name the intended state, content or error, so the meaning is clear and stays consistent across callbacks.

Right now, after the pregnant build detail loads, onResultSuccess binds the details and calls PregnantBuildDetailActivity.markLoadingComplete(activity, 0). onResultError shows the toast and then calls it with 3. The comment has to explain what 0 and 3 mean, which tells me the bare numbers don't carry their own meaning. The base loading activity in the library already has named state constants, STATE_CONTENT and STATE_ERROR. I'll reference those and not write local constants, because a second set could drift from the library's values. I'm assuming they equal 0 and 3, and I still need to confirm that against the library so nothing changes at runtime.

The same literal calls are repeated across many callbacks: chart, medicine dictionary, eyes follow, child finish, first follow, exam info, and others. I'll change all of them the same way. Screens built on the refreshing base should use BaseStateRefreshingActivity's constants. The comments stay as they are, and BaseStateLoadingActivity gets imported. A test only needs to check that success still passes the content state and error still passes the error state, in the same order after the toast.